RelatedScatterChart no longer fits the chart framework it builds on. The shared chart base classes have moved to a renamed API: the element filter now lives in the context views package and exposes its source element differently. The options-panel, combo-group and filter-control hooks carry new names, the depth labels constant has been renamed, and the relation-count data class has changed. The sibling bar charts have already been brought in line. As things stand, the scatter chart no longer compiles. It needs to follow the same conventions so the plugin builds, and it must keep its current relation-distance option working as before.

RelatedScatterChart extends StatisticsChart and still uses the old vocabulary. Its constructor passes settings.getElement() from the navigation-package ElementFilter up to super. It overrides createOptionsArea and builds its combo with addComboGroup over SCALE_LABELS. It stubs createTypeControls with an empty body. When refreshing, it builds RelationCountData, using -1 when the last label is selected and selectedIndex + 1 otherwise. The sibling charts (ProblemsBarChart, RelatedElementsBarChart, NestedElementsBarChart2) now use createOptionsPanel and LEVEL_LABELS, and the first two use addComboWithGroup, so the base names this class relies on have moved. The overrides here probably no longer override anything, and the constant references probably no longer resolve.

I'll do a straight rename to match rather than keep shims in the base class. That keeps one vocabulary across all the charts, and other charts have already dropped the old names. The work comes down to a few changes. The ElementFilter import moves to com.jalroria.mma.ui.views.context, and getElement() becomes getSource(). createOptionsArea becomes createOptionsPanel, and createTypeControls becomes addFilterControls, which stays empty because the scatter chart has no type filter. addComboGroup becomes addComboWithGroup, and SCALE_LABELS becomes LEVEL_LABELS. RelationCountData becomes RelatedElementsData, keeping the same (elements, depth, settings) argument shape. I should still check that RelatedElementsData accepts the new ElementFilter and still yields outgoing-versus-incoming counts suitable for a scatter chart. I also need to confirm that the chart's showChart here is still correct for StatisticsChart, since the bar charts moved to updateChart.

The edge case to keep is the index mapping. The last label means unlimited distance (-1), and index i means distance i + 1, so the comparison against LEVEL_LABELS.length - 1 must stay exact. A test should check that selecting the last combo entry builds the data with -1 and index 0 builds it with 1. It should also check that the options panel still creates the "Relations distance" combo with default index 0.